The search test checks that results are stored under the query and cleared when the user leaves. It never checks that reopening the same search lists those stored results once the network is gone. That offline re-listing should be pinned so later changes cannot quietly break it.

Today searchListsStoredResultsAndClearsThemOnLeaving starts SearchActivity with " recipes ". It asserts that three Bookmark rows are saved with query "recipes" and that the first row's tag reads "recipes". It then pauses, stops and destroys the controller and checks that the count drops to zero. Nothing shows that the list is rebuilt from Realm rather than from a fresh fetch, so a regression that always refetches would still pass.

Before the teardown I want to stop the stub server so no fetch can succeed. Then I build a second SearchActivity from controller.getIntent() and assert its links adapter holds three items. Reusing the same intent keeps the trimmed query identical. The second activity is never destroyed, so the final zero-count assertion still tests what leaving the first activity does. Whether the second one being alive affects that cleanup probably deserves a look. I also update the doc comment to mention the listing from storage.